SoundPlayer misbehaves when sounds are started or stopped more than once. Playing or looping again leaves the earlier MediaPlayer running and never released, so two sounds can overlap. Calling stop() before any play, or stopping twice (stop then dispose), crashes. A player should play one sound at a time, and repeated stops should be harmless.

Right now playMedia() assigns a fresh MediaPlayer.create result to player without looking at the old one. A second play() or loop() therefore orphans the previous player, which keeps playing and is never released. stop() and dispose() call stop() and release() on player unconditionally. That throws a NullPointerException if nothing has played yet. After the first release the field still points at a dead player, so a second call acts on a released instance. The other stop path already checks for null but also leaves the field set.

I'll release any existing player at the top of playMedia(). Releasing also stops it, so a separate stop() call isn't needed there. stop(), dispose() and the existing guarded path will all null-check and then clear player after releasing. That makes every stop idempotent and makes "no player" a clear state. A Robolectric test should do several things in order. Call play(), keep the first player, then call loop(). Check that the first player is in the END state and that isPlaying() is true. Finally call stop() and then dispose() without an exception.